In the ranking view, every place that picks which book list is the current target (on setup, when the pager page changes, and in `changeCate` for the male and female categories) casts `pageOneList` or `pageTwoList` to `RecyclerView`. The casts look redundant, clutter the code and probably draw compiler warnings. The cleanup should leave which list is targeted, and when, exactly as it is now.

Today `mBookRv` is set from `mPaihangBookPagerAdapter.pageOneList` or `pageTwoList` with an explicit `as RecyclerView` in five places. The first is the initial assignment before the bangdan adapter is created. The second and third are the two branches of the page-change callback, where page 0 maps to `CATE_NAN` and the other page to `CATE_NV`. The fourth and fifth are the two branches in `changeCate`. The adapter properties are presumably already typed as `RecyclerView`, or as something assignable to `mBookRv`, so the casts do nothing at runtime. They only suggest, wrongly, that the types might not line up.

The fix is to drop the cast at each of those sites and change nothing else. I am not adding a helper that returns the list for a category, even though the same pair of lookups appears in both the callback and `changeCate`. That would change the structure, and the existing comments describe the double `loadBook` call on tab clicks, which I want to leave alone here. Before removing the casts I still need to check how `pageOneList` and `pageTwoList` are declared in the pager adapter. If either one is nullable or typed more loosely than `mBookRv`, the assignment will no longer compile and the property type needs attention instead. A parameter in a neighbouring category view is being renamed from `a` to `categorys` in the same tidy-up, and it has no effect on this file.

No behaviour changes, so the main check is that the project compiles without the casts. A regression test, if one exists, should confirm two things. After setup and after switching to page 0 or selecting `CATE_NAN`, `mBookRv` is the first page's list. After switching to the other page or selecting `CATE_NV`, it is the second page's list.